The in-game role screen switches game states using bare numbers such as 5, 8, 2 and 19. Readers cannot tell which screen each number opens, and the values can drift from the rest of the code. These transitions should read as named states without changing which screens open.

In `GameRole`'s touch handling, menu slot 0 calls `BQGameCanvas.setST(5)`. Slot 2 calls `setST(8)` and sets `GameShop.st = 2`. Slot 3 calls `setST(19)` unless `Global_Variable.tuhaodalibao == 1`. The input dispatcher and the other screens are moving to named state constants, so this class would be left as the odd one out, still full of unexplained literals. The class already implements `GameConstant`, so I can probably use the names directly without qualifying them.

The mapping has to be exact. 5 is the mid menu, 8 the shop, 19 the gift pack, and 2 is the play state. `GameShop.st` is not a screen to open. It records where the shop was opened from. `GameShop.back()` returns to the level-select state only when `st` equals that value, and otherwise sets the play state. So from the role screen, `st` must carry the play state, not some shop-specific value. A test should confirm that each branch passes the same integers as before: pausing still reaches the mid menu, and leaving the shop still resumes play.